When the meeting server answers with code 200 but an agent_id of zero or less, the handler does nothing and no message reaches Flutter. The caller is left waiting with no result. That response should be reported as the same error as a failed request.

Right now the success callback parses the response. On code 200 it reads agent_id and device_id, and only when agentId is positive does it build the JSON with the Base64-encoded device_id and call connectToDevice. For any non-200 code it builds a Pigeon.FlutterMessage to report the problem. The positive-agent check has no else branch, so a 200 with agentId of zero or less falls through silently. The comment even says so. The Flutter side then never hears back.

I want that case to follow the same path as a real failure, so I'll call onFailure with the same statusCode, headers and responseString. That is simpler than building a second error message inline. It probably also keeps the error the user sees consistent with whatever onFailure already sends, though I still need to check what onFailure does with a 200 status code. I'll update the comment to say this case is now reported as the same error. A test should feed a 200 response with agent_id 0, and another with a negative value. It should assert that exactly one failure message goes out and that connectToDevice is not called.